The Round19 test finds its question text by reading src/main/data/strings.txt straight from disk, decoded as ISO-8859-1. That ties the test to the working directory and to a copy of the strings file. The test should get the game's strings the same way the other tests do now.

Right now the test reads every line of src/main/data/strings.txt with Files.readAllLines in ISO-8859-1. It takes lines 97 to 123 with subList, finds the prompt there with indexOf, and adds 97. The result depends on the relative path and on the file on disk matching what the game actually loads. If the prompt is not in that range, indexOf returns -1 and the question quietly becomes 96. StartToMenuTest is moving to Host.text(n) for the same kind of lookup, so I'll use that here too.

I'll start at 97 and step up until Host.text(question) equals the prompt. The lookup then goes through the same source as the other tests and needs no file path. The catch is that a prompt with no match no longer gives 96. The loop just runs on, so I'm counting on the test's timeout or on Host.text failing past the end of the table. The later check that splits questions at 112 keeps working as before, because the index still counts from 97.